The tab indicator helper's three setup methods take the pager adapter as `n_2` and listen for page changes with `ViewPager.i_2`. These names are unclear and hide what callers should pass. Callers and readers have to guess what adapter is expected. The method signatures should use the recognisable androidx types, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Adapters and tab binders elsewhere in the app should match, so the whole pager and tab code reads consistently and type-checks against the library.

Today `setupPrimaryTabs`, `setupBoldTabs` and `setupTabsWithPageEvents` each accept a `ViewPager`, a titles array, a `MagicIndicator` and a pager adapter typed as `n_2`, imported from `d.q.a`. `setupTabsWithPageEvents` also registers an anonymous `ViewPager.i_2` that overrides `onPageScrolled` and, per its comment, notifies listeners of the selected page. Other code probably treats these as the fragment pager adapter and the page-change listener, because they are constructed with `getChildFragmentManager()` and implement `getItem` and `onPageSelected`. The names themselves, though, say nothing.

I'll type the parameter as `FragmentPagerAdapter` and the listener as `ViewPager.OnPageChangeListener`. An alternative is to keep `n_2` and add a comment explaining it, but that leaves callers coupled to a name nobody recognises. Switching to the library types makes the contracts readable. The method bodies otherwise stay untouched: the white background handling, the navigator `a` with its scroll pivot, and the `m.a.a.a.c_2.a(indicator, viewPager)` binding all remain. Those other unclear names are out of scope here.

This only holds together if every caller and implementer moves at the same time. The pager adapters (`OrderPagerAdapter`, `BaseAnswerPagerAdapter`, `SubjectPagerAdapter`, `AnswerQuestionsPagerAdapter`, `FragmentListPagerAdapter`) need to extend `FragmentPagerAdapter`. The anonymous adapters in the share fragments, and the fields and constructors of `FirstTabsBinder` and `SecondTabsBinder`, need the same types. Any remaining callers still need a look so they compile. A test should confirm that each setup method wires the indicator to the pager, and that page-selection events still fire after the rename.